When the AMap location callback reports an error, the app still copies that callback's longitude, latitude and altitude into the shared GPS info object. This overwrites the last good coordinates with bogus values. GPS info should change only on a successful fix. The existing location-run handling should keep running regardless of the error code.

Right now onLocationChanged checks mListener and aLocation for null. It then branches on getErrorCode() == 0, but the branch only decides what gets logged: a non-zero code logs the error text under "AmapErr". After that, the gpsInfo block runs whenever gpsInfo is non-null. It calls setJlongitude, setWlatitude and setHelevation from aLocation. So a failed fix, whose coordinates are probably zero or stale, replaces the real position. That is the bug.

The smallest fix is to add the error-code check to the gpsInfo guard. I don't want to move the gpsInfo block into the success branch, because the comment says locationrun must be handled whatever the error code is. Keeping the blocks separate leaves that later handling alone. I also need to update the comment to match. A test should feed one successful location and then one with a non-zero error code. It should assert that gpsInfo keeps the first coordinates and that locationrun handling still happens for both callbacks.